The command handlers use local names that read poorly and differ from one handler to the next. Examples are jSONObject, localJSONException, localAdParams, localAdResult, localUri and it. The same kind of object gets a different name in each place, which makes the code harder to scan and review. I want the ad-handling code in AdCommand, and its sibling handlers, to use short, descriptive, consistent local names. Behaviour must stay exactly the same.

In AdCommand, the advert JSON is parsed into a local called jSONObject, from which type and tag are read. The catch variable is localJSONException. The request params are held in localAdParams. Inside the onResult callback, localAdResult holds the parsed response. That result either opens a WebDialog when getOpenType() is 0, or builds a Uri and a VIEW Intent, held in localUri and it. These names tell a reader nothing, and "it" is especially easy to misread. I rename them to advert, e, adParams, adResult, uri and intent. These match the naming I'm using across PayCommand, ShareCommand and SdkConfig, where localHashon becomes hashon, mConfig becomes config, and ConsumerKey becomes consumerKey.

This is a purely local rename. No signatures, JSON keys or control flow change. The nested if without braces around adResult.code == 1 stays as it is, and so does the swallowed JSONException that leaves type and tag null. Restructuring either belongs in a separate change. The one risk is shadowing or collision inside the anonymous HttpCallback. I should check that no field or outer variable named intent, uri or adResult exists that the new names would hide. AdCommand.this.activity is referenced explicitly, so that part is fine. No new test is needed. Existing behaviour for code 1 with both open types should still pass, and a compile check confirms the rename is consistent.